Every Robolectric test that stands for a device with Play services has to name the Play services shadows in its own per-class configuration, and the maps ones as well for track pages. When a test forgets, it quietly runs as if Play services were missing. The suite should model a device with Play services on every run, without any per-test opt-in.

Right now HealthGrantedTest and the other health and track tests each carry @Config(shadows = [PlayServicesHost::class]). Track pages also add MapsModuleHost. The PlayServicesHost doc tells test authors to name it per class. Without that, the library's availability check reads Robolectric's unsigned package as invalid (9). Any test that doesn't opt in therefore behaves as if Play services were absent. That is a mistake that is easy to make and hard to spot.

I'll list both shadows once in robolectric.properties so every run has them. Then I'll drop the per-class @Config annotations and the imports that go unused, both in this test and in its siblings. I'll also update the KDoc on PlayServicesHost, MapsModuleHost and TestApp so they point at the properties file. I still need to check that no test depends on Play services being unavailable, because the global shadow would change its behaviour. Each test should pass unchanged without its annotation, and health/request should still answer true here.